The club detail screen has fallen out of step with the APIs it uses. The presenter's add-club action, the repository's call for the member's main club, and the shared Rx scheduling and subscribing helpers have all moved to new names. Because of this the screen no longer builds against them. The screen should use the current APIs and keep its behaviour: the add-club button adds the club, and the detail loads from the intent extra, or else from the member's primary club.

Right now the add-club button calls `presenter.onAddClubButtonClicked()`. When no `ClubDetailItem` is passed in `EXTRA_CLUB_ID`, loading calls `clubRepository.getCurrentClub()` and runs the result through `ClubDetailPresenterFunction(presenter, 1)`. The chain is scheduled with `singleIoToMain()` and delivered to the type 0 callback through `subscribeOnSuccess`. The presenter now exposes the action as `addClubToUserClubs()` and the repository exposes the lookup as `findPrimaryClub()`. Scheduling and success-only subscription come from `applySchedulers` and `subscribeWith` in `velrato.android.common.extensions`, so I import those and drop the old helpers. I am only rewiring calls here. The structure stays as it is: the `when` that picks `Single.just` or the repository call, the two mapping types, and adding the `Subscription` to `presenter.subscriptions`.

I give `map` an explicit `<Any?>`. `Single` is invariant, so the `when` branches need to produce a `Single<Any?>` without relying on inference from the lambda. A null club must still become a null item that the type 0 callback ignores. I still need to check that `applySchedulers` keeps the io-to-main threading, that `subscribeWith` handles only success, and that it returns a `Subscription`, because the assignment depends on that.

A test should cover three things. With the extra present, the callback receives the item and the repository is never touched. Without the extra, the `findPrimaryClub` result goes through type 1 and reaches type 0. Clicking the button invokes `addClubToUserClubs`.